The work-schedule mutation worker, like the vacation mutation workers, builds its result future through a generic helper from an unrelated maps support package. Its work object also receives the whole Koin container instead of just the GraphQL API it needs. The worker should produce its ListenableFuture through androidx's CallbackToFutureAdapter and pull only GraphqlApi from Koin. Outcomes must not change: missing or unparsable input reports the unknown issue, exhausted attempts report failure, and otherwise the schedule is sent.

Today `startWork` decodes the "workSchedule" input and wraps one call per branch in `InvocationHelper.execute`. Those calls go to `WorkScheduleWork`, which is built lazily from `getKoin()`. A decode exception and a null schedule both end in `workScheduleUnknownIssue`. `runAttemptCount > maxAttempts` (with `maxAttempts` 3) ends in `workScheduleFailed`. Everything else invokes the work with the schedule. I want the future to come from `CallbackToFutureAdapter.getFuture`, with the completer set wherever the outcome is known. That removes the dependency on the helper.

I'm keeping the branch structure and making `WorkScheduleWork` a resolver that takes the worker and a small branch code. Codes 0 and 1 are both unknown-issue paths, 2 is the failure path and 3 is the send path. The send path needs the API and the schedule from the worker. So the lazy holder becomes a public `repository` that fetches only `GraphqlApi` from Koin, and `workSchedule` becomes a public `@JvmField`. The main path then collects `repository.updateWorkSchedule(workSchedule!!)` and maps a null emission to `Result.Error`. It passes the outcome to `WorkScheduleResultHandler`, and a thrown exception to `ReportScheduleErrorLambda`. The `!!` is sound only because code 3 is reached only when the schedule is non-null.

The vacation workers get the same treatment, with a shared resolver for their main path. `WorkScheduleSyncManager`'s enqueue also switches to readable WorkManager calls with `ExistingWorkPolicy.REPLACE`. `WorkScheduleWork`'s constructor and its branch handling still need a look to confirm that codes 0 and 1 really report the unknown issue regardless of attempt count.

Tests should cover each path:
- an absent input
- an input that fails to parse
- an attempt count above 3, which should report failure, while a count of exactly 3 still sends
- a send where GraphQL returns null
- a send that throws

Each case should check that the future completes with the expected `ListenableWorker.Result`.